FavoriteArtistParser tags parsed artist playlists with the bare number 104. The same number is used elsewhere, and a stray or mistyped literal could silently file favourites under the wrong list type. Artist playlists should be tagged with the project's named playlist-type value, matching the rest of the codebase.

FavoriteArtistParser builds a DownloadPlayList for each favourite artist. It sets the online id, the image and the name, and it calls setListType(104). That literal means "artist" only by convention. The same value appears in other places: ArtistDetailTShapeHeader's follow lookup and the "artist" branch in HybridUriCompact, and the neighbouring FavoriteAllOnlineParser has bare literals of its own. There the types are bare 105 and 103. I want every playlist-type literal to go through PlaylistType, which already exists in com.miui.player.content and which SongQuery already uses through PlaylistType.Helper.

The fix is to import PlaylistType and pass PlaylistType.TYPE_ARTIST. I keep it as a shared constant rather than a private one in the parser so that all callers stay tied to one definition. The stored value must not change, because existing rows and lookups compare against it. TYPE_ARTIST presumably equals 104; I still need to confirm that in PlaylistType. A test should check that a parsed favourite artist reports the same list type that the artist-follow lookup queries for.